The dashboards send the phone's time zone to the unit as a standard-time hour offset taken from the zone's short display name. In daylight saving time the unit is an hour off, and short names that are not GMT-style send 0 or fail to parse. All three dashboards should send the offset actually in force. The main screen's serial setup also needs to recover when it fails.

Today getTimeZone reads TimeZone.getDefault().getDisplayName(false, SHORT). With daylight set to false, this name ignores summer time. The code strips the first three characters and turns a suffix like "+05:30" into 5. A bare three-letter name becomes "0", and any other text throws inside the try. So a zone in summer time sends its winter offset. I'll compute tbz as getOffset(c.timeInMillis) / 3600000 instead, which counts daylight saving and keeps whole hours, so +05:30 still gives 5. The motorcycle and truck screens parse the name the same way, so they get the same fix. The test should set a default zone that is in daylight time right now, since the calendars read the real clock. It should then check that each of the three screens sends the A5 opcode followed by that hour count.

In the serial open path, if the setup condition is false, or setup throws, the port is left half-open. A later tick then probably can't open it again. In both cases I'll call closeAll(), so the next tick starts from a clean state.